When the synthesizer's message thread gets a TTS_ADD request with null or empty text, it silently tries to play from the audio cache instead of telling the caller anything went wrong. speak() already refuses empty text, so this path should behave the same way. The caller should get a failure callback with error 800029, not a cache playback attempt. Callers rely on that code to know the request was rejected.

Today, on case 1 (TTS_ADD), MessageThread lazily creates the engine if ttsEngine is null, replaces synthParams with the message's Bundle, and then branches on the text. Empty text goes to startCacheSpeakFor, and real text goes to startMscSpeakFor. The comment claims empty text means "play from the cache". speak() already rejects empty text, so the only way to reach this branch is some other route onto the queue. There the cache branch can start playback that nobody asked for, and the caller never gets an error. I want that branch to report failure through the callback with 800029, matching speak(). I will keep the guard here rather than dropping it, because the queue can still receive such a message.

The same work tidies the SpeechSynthesizerImpl helpers. The lazy init becomes initEngine, online synthesis becomes startMscSpeak, and SynthParams is imported from the engine.msc package. MscPlayerThread is updated to the renamed helpers as well. I still need to check that sendFailedCallback really reports 800029 and copes with a null callback. A test should queue a TTS_ADD with empty text and assert two things: one failed callback with 800029, and that no audio plays. A second test should check that non-empty text still reaches startMscSpeak.